The screen-content lambda in the app.nav package cannot be wired to the real screens. Its imports point at classes under unclear names (L3, M3, V4, Z1, a2, k3, k4, X_2 and similar) that do not match where the project's view models, UI states, composables, preferences and Kotlin function types actually live. Its students and teachers branches also call content functions that the screen files do not offer. I want each of its four branches to call the project's real nav host, students, teachers and classes screens with the right argument types and order, so the navigation code builds and shows the intended screens.

ScreenContentLambda is a Function2 over a composer and a changed-flags int. It switches on lambdaId. Branch 0 builds the nav host from a NavController, a String, AppPreferences and a Function0. Branches 1 and 2 render the students and teachers content from a UI state, a view model, a back callback and a click Function1. The default branch renders the classes screen. Each branch computes its flags with ComposeHelpers.updateChangedFlags(this.$kFunction | 1) and returns Unit.INSTANCE. The logic looks right, but almost every type it refers to sits under an unclear package name. Examples are L3.StudentViewModel, M3.TeachersViewModel, R.Composer, X3.Unit, k4.Function0 through Function2, and androidx.lifecycle.X_2. The callees are StudentCard.StudentsContent, TeacherCard.TeachersContent, AppNavigation.AppNavHost and SchoolScreens.ClassesScreen. These need to point at the real declarations.

The plan is to rebind each import to its real home. The Compose Composer, kotlin.Unit, the kotlin.jvm.functions function types and androidx.lifecycle.ViewModel are the easy ones. StudentViewModel and StudentsUiState probably come from app.ui.school, the teacher types from app.teacher2, and AppPreferences from app.preferences. I still need to check each of these against the project. The nav host call moves to AppScreens.showNavHost with the same arguments, and I should confirm that name and signature before relying on them. R.ComposeHelpers and L1.NavController stay as they are for now.

The students and teachers branches are the real gap. StudentsScreen and TeachersScreen both take a view model, collect uiState themselves and then lay out SearchListScreen. The lambda already holds a StudentsUiState or TeachersUiState in $nameRes. Calling the screen functions would ignore that state and collect it a second time. I would rather split each screen in two. StudentsScreen keeps collecting state and then calls a new StudentsContent(state, viewModel, onBack, onStudentClick), which holds the SearchListScreen body. TeachersScreen does the same with TeachersContent. The lambda then calls StudentsScreenKt.StudentsContent and TeachersScreenKt.TeachersContent with the state it already has. This keeps the screens' public behaviour unchanged and gives the lambda a stateless entry point.

The classes branch needs care, because the real ClassesComposablesKt.ClassesScreen takes the ClassesViewModel first. The existing call passes $received, then $nameRes cast to Function1, then function1 from $nameAlert, and the view model last. I will move classesViewModel to the front and keep the other three in their current relative order. If I misread the parameter order, two Function1 callbacks could get swapped without any compile error. I need to check the declaration and not guess.

The constructor now takes a ViewModel instead of X_2, and I am updating its doc comment to match. The comment says the variant should be 1 or 2. Branch 0 casts $nameAlert to String and branch 3 casts it to Function1, so neither fits a view model. Any caller that used this constructor with variant 0 or 3 would fail at runtime with a ClassCastException, not at compile time. Callers that construct it need a look once the type is real.

A test should build the lambda for variant 1 with a known StudentsUiState and invoke it inside a composition. It should check that the students list renders from that state without going back through uiState. Variant 2 needs the same check for teachers. For the default branch, the test should confirm that the classes screen receives the view model and that each callback reaches its intended parameter, for example by triggering back and a class click separately. A plain build of the app.nav package is also a useful check that every import now resolves.